The photo upload response handler decides how to log an upload by comparing the request code against the bare literals 101 and 201. Nothing ties those numbers to where the requests are started, so they can drift silently and uploads get logged under the wrong category. The checks should refer to the same named request codes the photo utilities use, so analytics stay correct.

In the onResponse callback, mRequestCode is compared against 101, which logs onPhotoUploadedFromPopularPhotos("Camera"), and against 201, which logs it with "Phone". Any other code falls through to onPhotoUploaded("Phone"). The trouble is that 101 and 201 are magic numbers. If the code that launches the camera or picker for popular photos ever uses a different value, this branch quietly stops matching and logs a plain upload instead, with no compiler help. I'll compare against DefaultPhotoUtils' popular-photos capture and pick constants. Keeping the values here as private constants would still leave two sources of truth, so that's not enough. I'll need to check that those constants really equal 101 and 201 today, so behaviour doesn't change. The same cleanup is happening elsewhere, in ChatActivity, FriendsFragment and JSONInflaterInterceptor.

The comment above the branch still names 101 and 201 as numbers, so it needs a look once the constants are in. A test should pin down the three outcomes. The capture code should log popular photos with "Camera", the pick code should log it with "Phone", and any other code should log onPhotoUploaded("Phone").